The broadcast receiver delegates do not agree on what onReceive returns. Some give back kdk, some FutureResult, and others sid. I want every ReceiverAction implementation, including WindDownGrayscaleChangedReceiver, to declare the standard Guava ListenableFuture. That way callers and the interface see one consistent future type.

Today WindDownGrayscaleChangedReceiver.onReceive is declared to return kdk. What kdk is remains unclear. The unsupported path returns lkh.D(null) without touching the repository, and the supported path probably returns a future from the repository. Sibling delegates say FutureResult or sid for the same override, so the shared contract is not expressed by any one named type. The cleanest fix is to make every implementation declare ListenableFuture. The alternative is to keep a private alias per class, but that leaves each caller to reconcile several names for the same future.

For this class it is only a signature change plus the import. The body stays as it is, so I still need to check that lkh.D(null) and the repository call yield values assignable to ListenableFuture. The ReceiverAction interface itself and other implementers must change together. A test should check that both the unsupported and supported paths return a non-null future that completes, and that the unsupported path leaves the repository untouched.